Several payment-method files import PaymentMethodItem under the alias CreditCard2. The name is confusing, because the type also carries PayPal entries, and it hides the real model name. Use the model's own name everywhere so the code reads clearly and stays consistent.

PaymentMethodCreditCardView imports PaymentMethodItem as CreditCard2 and takes that alias in setCreditCard, which reads the card type's logo resource and the raw card number. The same alias appears in the PayPal details activity and presenter, the credit card list activity and presenter, and the adapter. In those places it even types a parameter named payPal2, so the alias misdescribes what the type holds. An import alias is only a compile-time name, so dropping it changes no behaviour.

I drop the alias and refer to PaymentMethodItem directly, rather than picking a better alias, because there is no clash to avoid. Every file that imports the alias changes the same way, including the adapter's doc comment about equality matching and the CardActionListener signatures. Overrides in the activity match either way, since the alias names the same type. Other files may also use the alias and still need a check. A compile passing is the main test, and no behavioural test is needed.